The branch of MappingFunction that renders a key/value pair as `key:value` casts the value to an unclear type, `m62`, instead of a real JSON value. It should treat the value as a kotlinx.serialization JSON element so the pair builds and prints as proper JSON text.

Right now this branch writes the key into a StringBuilder through JsonQuoting.printQuoted, adds a colon, and then appends `value as m62`. The name `m62` is unclear, and it probably is not the kotlinx.serialization JSON type that callers actually pass. If so, the cast either fails to resolve or throws at runtime, and no `key:value` string comes out. I'll cast to kotlinx.serialization.json.JsonElement and add its import. JsonElement's toString already produces JSON text, so a string primitive comes out quoted and escaped, and objects and arrays come out in their JSON form.

I could append `value` with no cast and rely on Any.toString. I'm keeping the cast because it states the expected type and fails loudly on anything else. The catch is that a null or non-JSON value throws; I'm not changing that here. Other places that mention `m62` probably need the same look.

A test should check that a key containing quotes is escaped by printQuoted, that a string primitive value gives `"k":"v"`, and that a nested object value is serialized intact.